The chat history pane can start several background loads of the recent-conversation list. If it is initialized again before the first load finishes, for example when the user switches to the history tab repeatedly, each call starts another worker. Each of these queries the server, and each updates and shows the list. Only one load should be in flight at a time. A failed load should still allow a later initialize to retry.

Right now `handleInitialize` checks only the `historyLoaded` flag before creating a SwingWorker. That flag is set in `construct()`, and only after a successful load, so every call made while a worker is still running sees false and starts another one. The existing comment even says so. The flag is also a plain boolean written on the worker thread and read on the caller's thread, so its visibility is not guaranteed. On failure the worker returns "timeout" and leaves the flag false so that a later call retries, and I want to keep that behaviour.

I'll make `historyLoaded` volatile and add an AtomicBoolean `historyLoading` that works as an in-flight guard. A new worker starts only when the history is not loaded and `compareAndSet(false, true)` succeeds. `finished()` clears the guard whether the load succeeded or timed out, so a retry stays possible after a failure. I'd rather have a separate guard than set `historyLoaded` early, because setting it early would block retries after a failure. The compare-and-set also keeps two callers on different threads from both getting through. The stale comment in `construct()` needs rewording to match.

A test should check that repeated initialize calls during a slow load start only one worker, that a call after a failed load starts a new one, and that no call after a successful load starts another.